The quota-root command, like the other IMAP protocol command classes, no longer compiles against the current JavaMail library. It reads the folder's name through a field that it cannot use, and it does not declare the exception that the protocol call throws. The commands need to build again while keeping their behaviour.

Right now QuotaRootCommand.doCommand passes this.folder.fullName straight to imapProtocol.getQuotaRoot. It declares only BadCommandException, CommandFailedException, ConnectionException and ParsingException. Against the IMAPFolder and IMAPProtocol we build with, both points probably fail. The fullName field is likely not accessible from outside the com.sun.mail.imap package, and getQuotaRoot likely throws the broader com.sun.mail.iap.ProtocolException. I'll call the public getFullName() accessor, import ProtocolException and add it to the throws clause. That matches what the ProtocolCommand interface lets doCommand declare.

I'd rather not catch ProtocolException and wrap it. Declaring it lets IMAPFolder.doCommand map it to a MessagingException the way it does for its own commands.

The same fix is needed in every command class that reads fullName or calls a protocol method: SetAclCommand, ListCommand, ListRightsCommand, FolderDeleteCommand, SubscribeCommand, ListFolderCommand, RenameFolderCommand and AppendCommand. Rename and Append also need real javax.mail and iap types in place of the placeholder types they use now.

A test should check two things:
- The command sends the folder's full name as returned by getFullName().
- A server failure comes back to the caller as an exception rather than being swallowed.